The dashboard screen has two problems. If its dashboard request finishes after the fragment's view is torn down, the response handler touches bound views that have already been nulled. Also, the sponsor, upcoming-event and highlight sections can only ever appear, so a refresh that returns an empty list still shows a section that was visible before. Late responses should be ignored once the view is gone, and each section should reflect whether its list currently has items.

The fragment starts getDashBoard through NetworkRequest.performAsyncRequest and keeps the result in subscription, but nothing ever cancels it. In onDestroyView, unbinder.unbind() nulls every bound view. A response that arrives afterwards runs showProgress and the visibility updates against null fields. The cleanest fix is to unsubscribe in onDestroyView, guarded for a null subscription in case the view is destroyed before any request ran. I could instead null-check views inside the callback, but that spreads guards over every touch point. Unsubscribing stops the callback at its source, and I'll update the comment above the request to say so. unbind must still run exactly once, and unsubscribing before it leaves that untouched.

For visibility, the handler sets mSponsorView, mUpcommingView and mHighLiteView to VISIBLE when sponsorLists, upcomingEvents or highlights are non-empty, with no branch for the empty case. Since the lists are cleared and refilled on each refresh, probably, a later empty result leaves a stale section. Adding an else that sets GONE makes each section follow its list's size. A test should load the dashboard with items, refresh with empty lists, and check the sections go GONE. It should also destroy the view while a request is pending, then deliver the response and confirm nothing crashes.